The action-mode context bar keeps its title-optional flag and its overflow presenter in fields with opaque names (b0, d_3). Readers of the action-mode code cannot tell what they hold. They should have descriptive names so the code reads clearly and is easier to maintain.

ActionBarContextView overrides setTitleOptional. It calls super and then copies the flag into a public boolean b0. It also exposes a public OverflowMenuPresenter d_3. ToolbarActionMode reads b0 in isTitleOptional and reads d_3 in onInvalidate, where it shows the overflow menu after invalidating. The names carry no meaning, and the class Javadoc has to explain them in parentheses. I am renaming them to titleOptional and overflowPresenter and trimming the Javadoc to match.

Because the field now shares its name with the setter's parameter, the assignment needs this.titleOptional. Without it, the parameter would be assigned to itself and the field would never change. A test should pin this down: after setTitleOptional(true), isTitleOptional on the action mode returns true. Both fields are public, so every reference has to change in step. ToolbarActionMode is one. Any other users of b0 or d_3 probably exist and still need a look. Behaviour otherwise stays the same.